Location tests assume the device's GPS hands the app GCJ-02 coordinates. A real device gives WGS-84, so the fixes and reports these tests exercise are off by the GCJ-02 shift, and a test can pass while the app reports the rider hundreds of metres from where they stand. The tests should feed fixes exactly as a phone does, in WGS-84, and check that a report to the server carries the same WGS-84 point, within a few metres. Each test class should not keep its own copy of the conversion.

Today each test class builds its own GPS fix. The transfer-planning test first converts a WGS-84 point to GCJ-02 through Mercator and then simulates that. The get-off reminder test offsets the point by the gap from gcj2wgs. The report test asserts that the reported lng differs from the fix by more than 0.001 and maps back onto it. All three encode the belief that the provider's fix is already GCJ-02. That is the root of the problem: the app side has to treat the raw fix as WGS-84, convert it to GCJ-02 for the map, and report WGS-84 upstream. The tests have to stop pre-shifting their inputs, or they only confirm the wrong model.

Rather than fix three private helpers, I am putting one shared fix in the test support class. It enables the GPS provider, sets accuracy 10 and the current time, and sets the elapsed-realtime nanos so the client's 10 s interval behaves as on a device. Then it simulates the location and idles the main looper. Next to it goes assertReportedAt, which compares a report's lng and lat to the fix with a 5e-5 degree tolerance, a few metres. I also add locateAt. It disposes the location client, delivers a fix, and starts the client again on the application the way the loading screen does. The fix comes before the start, probably so the fresh client picks up the last known location at once.

Callers drop their local helpers and Point2D or Util imports, and the gcj helper goes away. The report test now asserts that the report sits at the fix. For the next fix, it checks that LocationUtil.geoPointGCJ02 converted back with huoXing2GPS lands on it. The transfer test should also pin the "我的位置" report to the fix's point. The other test classes that still use LocationUtil need a look for the same assumption.